The medicine encyclopedia's main list cannot open browsing by letter. Its rows come from the drug category array, but tapping only opens screens for positions 0 to 3. Anything at position 4, where the by-letter entry probably belongs, does nothing. The disease encyclopedia already lets users browse diseases A to Z, so medicines should offer the same. Tapping that row should open the medicine by-letter screen, and the other rows and the search box should behave as before. The screen also needs to use the current names of the shared view-binding and search-view helpers, which have been renamed.

Today `onItemClick` in `MedicineMainListActivity` switches on the row position. Positions 0 through 3 each build an intent, including `MedicineFirstAidListActivity` at position 3. Every other position leaves `intent` null, and the `if (intent != null)` guard then makes the tap a no-op. The comment in `initAdapter` says rows come from `R.array.drug_category` and are mapped by index. So a by-letter row placed after first aid, probably at index 4, has nothing to open. Filling that gap means adding a `case 4` that targets `MedicineLetterActivity` and updating the comment to say positions 0 to 4.

The disease main list handles its last row differently. It falls through to `default` for its letter screen. I'd rather keep an explicit case plus the null guard here. Then a longer array, or an entry inserted in the wrong place, stays inert instead of silently opening the letter screen. The cost is that index order still matters: reordering `drug_category` changes which screen each row opens. That is why the comment keeps the warning. I still need to confirm that the array actually has its by-letter entry at index 4.

The shared library's names have moved, so this file has to follow them. `ButterKnifeHelper` becomes `BK`, for both `bind` and `findView`. `setSearchButtonVisible` becomes `setGoneButton`. The `onTextChange` callback becomes `shouldSearch`. Other screens such as `DiseaseLetterActivity` and `RegisterDoctorListActivity` are being moved to these names as well. I'm passing the same `false` to `setGoneButton` that the old call received, as `DiseaseLetterActivity` does with `true`. Still, I want to check whether `setGoneButton(false)` really means the same as `setSearchButtonVisible(false)`. The two names read as opposites, and I don't want the search button's visibility to flip by accident. `shouldSearch` keeps returning true, and searching still goes only through `onSearch`.

A test should check four things. Tapping row 4 starts `MedicineLetterActivity`. Rows 0 to 3 still start their existing activities. A position beyond the mapped ones starts nothing. Submitting a query still opens `MedicineSearchActivity`. It is also worth a visual check that the search bar's button looks the same as before.